When editing an existing PDF in the PDF maker, tapping a page after the ad sends it to the crop screen. It should open in the page editor instead, so the page can be signed or stickered, and the edited page should stay in its original position.

Today, DeferredAction's onComplete for kind 26 casts target to CollageAsyncTask and takes its owner as a PdfMakerResultHandler. It then launches ActivityCropImage through the activity's mergeLauncher with position 0, so the page only ever reaches the crop screen. TaskDispatcher already has a kind 26 branch that opens ActivityImageFilter and passes the maker's folder as KEY_FILE_FOLDER. That branch expects an ActionWrapper target and uses folderLauncher. Rather than build a second image-filter launch here, I can hand off to new TaskDispatcher(kind, target).onComplete(). Then the intent is built in one place. This class no longer needs its Intent, crop-activity and PdfMakerResultHandler imports.

For this to work, the TaskDispatcher kind 26 branch has to accept what is actually passed here: a CollageAsyncTask whose owner is the handler. It also has to launch through outputLauncher, so that the result returns to the maker and replaces the page rather than adding one. I still need to check what outputLauncher does with the result. A test should open a two-page PDF and tap the first page. It should confirm an intent for the editor arrives, apply a signature, return the result, and check the document count stays two.